On the activity details screen, reloading the details while the view-count timer is still pending (for example with a quick refresh) cancels the timer, so that visit is never counted. A reload should restart the timer so the view still gets recorded. Also, when favouriting or un-favouriting an activity fails, nothing happens. The user should see the failure message.

After the details load, `rxjavaInterval()` is called to add a visit once a timer fires. Today it acts as a toggle. If no subscription is pending it creates one. Otherwise the else branch disposes `temPsubscribe` and sets `subscribe` to null, and the comment says outright that this counts no view. So a refresh during the wait silently drops the visit, and a third load would start it again. That makes the count depend on how many times the user reloaded.

I don't want to drop the dispose and just let a second timer run, because two pending timers could count the visit twice. Instead I keep the dispose and the reset of `subscribe` to null, then call `rxjavaInterval()` once more. With `subscribe` now null, that call takes the create branch, so the recursion goes only one level deep and exactly one timer stays pending. I update both comments to say "restart" instead of "cancel". A test should check that two loads close together lead to exactly one visit request, made after the restarted timer fires.

Separately, the `onFailure` handlers for `collectionActivities` and `cancelCollectionActivities` are empty. Each gets a `ToastUtils.show(message)` call so a failed favourite toggle is visible to the user.